The arc-gap calculation in RotatingArcModifier hard-codes pi as the literal 3.141592653589793. That obscures intent next to similar cleanups elsewhere that replace magic numbers with named platform constants. Readers should see plainly that the gap length is divided by the circumference, with behaviour unchanged.

In RotatingArcModifier, gapAngle converts a gap length into degrees of the circle. The gap is gapSize, or gapSize plus strokeWidth when the arc is capped and the height (the low 32 bits of getSize) is not greater than the width (the high 32 bits). That value is divided by the width converted with toDp, multiplied by the literal 3.141592653589793, then scaled by 360. The literal is just pi written out, so the expression reads as a magic number rather than "divide by the circumference".

Math.PI is that same double value, so the multiplication, the cast to float and the rest of the formula keep their current precision and result. I am not introducing a local constant or reordering the arithmetic, because either would risk changing rounding for no benefit. No import is needed, since Math is in java.lang. A test could fix gapAngle for a known size, gap and stroke width, both capped and uncapped, and check the value is identical to what it is today.